Two problems on the main screen. First, the tools button stays visible after the user swipes to the tools page, even though that page's drawer is locked closed and the button has no purpose there. It should show only on the first page. Second, tapping "feedback" on a device with no email app crashes the app. It should simply do nothing instead.

The page-change listener on viewPager already treats the two pages differently. On position 0 it sets the normal status bar colour and unlocks the drawer. On position 1 it tints the status bar and locks the drawer closed. The tools button is made visible once during setup and never touched again, so it lingers on the tools page. I'll tie its visibility to the same branches: GONE on page 1, VISIBLE again on page 0, so swiping back restores it. I'll also update the comment to say the button is hidden there. This only runs on a page change. The initial state still comes from the setup call that makes it visible, which matches starting on page 0.

The feedback action fires an ACTION_SENDTO intent with a mailto URI, which only email apps match. With none installed, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when an app exists. Catching the exception is simpler and reliable. The catch will do nothing, with a comment saying there is nothing to open. MeFragment has the same feedback code and needs the same guard. A test should swipe to page 1 and assert toolsButton is GONE, then swipe back and assert it is VISIBLE. It should also trigger feedback with no email handler and confirm nothing crashes.